After exchanging the gifts in my package for score from the chat's gift popup, the popup still shows the old score and the old package contents. The exchange should be reflected right away: the new score in the label and the package shown as it now is.

Today `ExchangeTask` in `GiftsDataManager` simply extends `GiftManager.ExchangeScoreTask`. Its only hook back to the screen is `onExchangeFailed`, which reports the current score when an exchange fails. On success the score is updated in data, but the popup is never told. The UI wrapper already has an `updateScore` in its anonymous task that routes through `onScoreChanged`. I still need to check whether anything actually calls it after a successful exchange. The symptoms suggest nothing does.

I'll override `onExchangeSuccess` in `ExchangeTask`, call super first so the data side finishes, and then call a new abstract `updateScore(score)`. Every caller is then forced to refresh, and none of them has to remember to override the success callback itself. The failure path stays as it is. In `GiftsToolsUIWraper`, `updateScore` also has to call `onPackageLoaded` with `GiftsDataManager.getInstance().giftInPackageMeta`. I need to confirm that this meta already reflects the emptied package by the time the callback runs.

The test should have Bob send Ann a Flower, starting her at the default score of 50. She opens the package tab and confirms the exchange dialog. The score label should then read 60 and the count view should be gone.